A Payee with no id causes a NullPointerException when it is hashed, or when another payee is compared to it with equals, for example while it sits in a HashSet or HashMap. Payees that lack an id must still work in collections without crashing. Such a payee should equal only itself.

Right now equals calls otherPayee.mId.equals(this.mId) and hashCode returns this.mId.hashCode(). Both dereference mId with no check, so a payee whose id is null throws as soon as it is hashed. It also throws when it is the argument to equals, and whether it can be the receiver depends on the earlier guard, which I haven't re-read. Per the javadoc, identity is the id alone, and that stays. The missing piece is what identity means without an id. I don't want two id-less payees treated as the same entry, since they could be entirely different payees. So equals gets a reference check first, and after that it requires a non-null mId on the other side. hashCode returns 0 for a null id, which stays consistent with equals because an id-less payee is equal only to itself.

I'll also update the javadoc. Tests should check that an id-less payee equals itself and not another id-less payee. They should check that it doesn't equal a payee that has an id, in either direction, and that hashing it doesn't throw. Same-id, different-name equality should stay as it is. compareTo may have the same null issue and probably deserves a look too.